The coupons screen doesn't build or behave right. Its page-change listener calls an indicator method the activity doesn't expose, so swiping between coupon tabs can't move the indicator. The translucent status bar setup also gets a colour where it needs a header view. Swiping should slide the indicator, and the header should sit correctly under the status bar.

Right now `MyCouponsActivity` calls `setupTranslucentStatusBar(R.color.sky_blue_common)`. Other callers, like `VipListInfoActivity` and `ShoppingCartActivity`, pass a view id such as a header or title bar. So the helper probably wants the layout to adjust, not a colour, and a colour resource id here targets the wrong thing. I'll pass `R.id.ly`, the header container, as `MyCardGroupActivity` does. I still need to check that `activity_mycoupon` defines `ly` on the right view.

The separate `CouponPageChangeListener` calls `activity.changeIndicator(position)`, but the activity's method is the private `moveIndicator`. I'll point the listener at `moveIndicator` and make the method package-private so the listener can reach it. That matches what `AfterSaleManagement` does. I'm not moving the listener into an inner class or adding a wrapper, because that would be more churn for no gain. The animation starts from the old `currentTab`, so that value must only change after the animation is built. A test should check that swiping to a page slides the indicator from the previous tab to the new one.